Several Swing components in the UI set alignment, and sometimes key bindings, with bare integers such as 4, 0 or 2. Readers have to remember or be told that 4 means right. Replace these magic numbers with the named Swing constants so the intent is readable, without changing what users see.

In SpinnerTextField, the text field attached to the spinner is right-aligned with setHorizontalAlignment(4). That works because 4 is the value of SwingConstants.RIGHT, but nothing at the call site says so. Other classes rely on comments like "Alignment 4 is SwingConstants.RIGHT" to explain the same literal. I'll use SwingConstants.RIGHT here and add the javax.swing.SwingConstants import. The field stays right-aligned, so digits still line up on their last digit. The document that accepts only 0 to 9 and the setSize(new Dimension(2, 2)) call stay as they are.

I'm not adding a local constant or a helper, because the JDK already provides named values, and the other files in this sweep use the same approach. This is only a readability change, so a test only needs to assert that textField.getHorizontalAlignment() equals SwingConstants.RIGHT after construction. Other literals in this class, such as the size values, probably aren't Swing constants and should stay as they are.